Tidy up the like-profile and auto-response paths in the data repository. Liking a profile goes through a local flag that is fixed to true and is returned as if it might vary. The auto-reply variable is called "my response" even though the matched profile sends it. Behaviour must not change.

When a known profile id is liked, the current code marks the profile liked and matched, updates `_profiles`, and starts a coroutine. That coroutine waits 2500 ms and then calls `sendAutoWelcomeMessage`. The method then returns `isMatched`. That local is always `true`, so returning it suggests the match could depend on something when it never does. The existing comment even has to explain that the value is fixed. I'll inline `true` into the `copy` call and return the literal. I'll also reword the comment to state the rule directly: every like is a match. An unknown id still returns `false` and schedules nothing.

In the auto-response path the message has `senderId = profileId`, so it comes from the other profile and not from the user. The name `myResponse` misleads, so I'll rename it to `responseMessage` at both of its uses. The behaviour stays identical. A test should pin down that liking an existing id returns true and sets both flags, and that an unknown id returns false and leaves the profile list unchanged.